The geofence intent service calls its library objects through single-letter methods. GeofencingEvent is read via a(), b() and c(), each Geofence via f(), and the optional notification result via b() and c(). The comments repeat those letters too. Nobody can tell from reading it what is being checked or passed on. The same problem runs through the rest of the app, in the Google API client, Guava Optional and list helpers, and Play Services types. I want this service to call those APIs by their real, documented names so it reads clearly and can be maintained safely. Its behaviour must stay exactly the same.

Today the service gets a GeofencingEvent from the intent. If a() is true, it logs b() as a Location Services error and completes the wakeful intent. Otherwise it takes the list from c(). An empty list is logged and dropped. For a non-empty list, it passes only the first element's f() value to GeofenceManager.performGeofenceAction, along with a RequestFuture and a FutureResponseListener wrapping it. It then blocks for up to 10 seconds on the future. It shows the notification from c() only when the Optional's b() is true. The logic is fine. The problem is that these letter-named calls hide what is being asked, and the comments inherit the same opacity.

The mapping is clear from how each call is used and from the neighbouring code. On GeofencingEvent, a() is hasError(), b() is getErrorCode() and c() is getTriggeringGeofences(). On Geofence, f() is getRequestId(). On the Optional<NotificationItem>, b() is isPresent() and c() is get(), the same pair being renamed in CreateCartRequest and CreateGuestCartRequest. I considered adding wrappers or helper accessors instead. That would only add a layer over methods that already have proper names, so I call the named APIs directly and rewrite the comments to match. The error branch, the empty-list branch, the first-geofence-only choice and the 10-second timeout all stay as they are.

This has to move in step with the other files: UpdateGeofencesIntentService (build, isConnected, disconnect, hasError, getErrorCode), the cart request models switching to Guava's Optional and Lists.newArrayList, and AddressActivity's imports and interfaces. Otherwise the project won't compile consistently. Tests should pin down that an errored event and an empty-geofence event each complete the wakeful intent without calling performGeofenceAction. They should also check that only the first geofence's request id is passed, and that a notification is shown only when the Optional is present.